The EDI syntax-rule parser raises and tests its errors with bare numeric reason codes, 109 and 110, written directly in the code. Neighbouring EDI code has the same problem with EDI type codes, element-kind codes and data-format codes. A reader cannot tell what 110 means without the comments, and nothing ties the number to the place where the reason is defined. I want these reason codes referred to by meaningful names wherever they are thrown or compared. The behaviour must not change: the same reasons are produced, and missing-element errors are still skipped only when allowed.

Today the syntax-rule code throws a DesignException with reason 110 in two places. One is when getRequiredElem is asked for an index at or beyond the size of _elems. The other is when a sequence number in the rule string matches no element. It throws reason 109 in three places: when fewer than two characters remain for a sequence number, when the rule type is unknown, and in the outer wrapper. That wrapper catches every DesignException, including a 110, and rethrows it as a 109 carrying the full rule string, with the original kept as the cause. In getValidateExpr the catch block compares de.getReason() == 110 together with missingElemsOk to decide whether to skip a rule. The meaning of these numbers lives only in comments, and the thrower and the comparison site must agree on a literal.

I'm giving these two reasons named constants on DesignException: EDI_SYNTAX_RULES_MISSING_ELEM for 110 and INVALID_EDI_SYNTAX_RULES for 109. I'll use them at every throw and at the comparison. Defining the constants locally in this class is the obvious alternative, but it would leave the reason numbers scattered per class. The rest of the EDI code is getting the same treatment, with type codes moving to EdiRepNode.EDI_X12 and EDI_EDIFACT and data formats moving to ElemNode.DF_* constants. Keeping the reason beside DesignException matches that. The constants must keep the exact values 109 and 110, since other callers may still compare against the numbers. That needs a look before I assume it.

The edge cases are unchanged. A single leftover character, as in "P030", stays reason 109 rather than 110. A skipped rule still does not advance i, so comma placement is preserved. A 110 raised with missingElemsOk false is rethrown and then wrapped as 109. Tests should pin down these points: an unknown sequence number is skipped when missing elements are allowed; the same input otherwise yields 109 with a 110 cause; "P030" yields 109; an unknown rule letter yields 109. Tests should also assert the constant values directly.